Several small live-match problems in the football timeline screen. After leaving a live match, the screen still never dims or locks. When the timeline refreshes while we are already subscribed to the live channel, the newest timeline delta is ignored, so later live updates can be judged against stale data. The fallback refresh timer can keep a leftover call count after it stops or is cancelled. And the running-minute label under the score can keep a highlight colour from an earlier state instead of its normal look. All four should behave correctly.

The subscribe path returns early when `liveChannelManager.isSubscribed(...)` is already true. The comment there explains why: `refresh()` ends in another subscribe attempt through `onReceivedMatchTimeline`. That early return also skips recording the new timeline's delta. So `currentDelta` keeps the value from the first subscribe while the data underneath has moved on. I still set `currentDelta = matchTimeline.getDelta()` before returning, and keep the guard against double subscription. The unsubscribe path only calls `liveChannelManager.unsubscribe`. The keep-screen-on window flag, which is probably set while following a live match, is never cleared. There I clear `FLAG_KEEP_SCREEN_ON` on the activity window. I guard it with a null check on `getActivity()`, because unsubscribe can run while the fragment is detaching.

The sub-score label sets its text in all three states. Per the existing comment, though, colour is only applied in the last two. A `TextView` keeps whatever colour it was last given, so once the finished or later branch has tinted it, the in-progress branch shows the minute in that tint. I don't hard-code a default colour. Instead I capture the label's `ColorStateList` from the inflated layout in `onCreateView` and restore it in the in-progress branch. That keeps whatever the layout or theme defines, including state-dependent colours. It has to be captured before `updateStickyHeaderViews()` first runs, which is why it goes right after binding.

In the `refreshFallback` runnable, the branch that reschedules resets `refreshFallbackScheduled` and calls `scheduleRefresh()`. When that branch is not taken, nothing is reset, so `refreshFallbackScheduled` can stay true and `fallbackCallsLeft` keeps whatever it held. I add an else branch that zeroes both. `unscheduleRefresh` already removes the callbacks and clears the scheduled flag, but it leaves the counter alone. I zero it there too, so a cancelled cycle can't leak its remaining count into the next one.

A test should cover four cases. A second subscribe while already subscribed updates `currentDelta` without adding a second subscription. Unsubscribing clears the keep-screen-on flag and does not crash when the activity is gone. The minute label shows the layout's original colours after a finished-state render. After `unscheduleRefresh` or a fallback run that stops, both `fallbackCallsLeft` and `refreshFallbackScheduled` are reset.